Levels fail to load correctly on devices set to Turkish. Entity tags in the level data are uppercased using the device locale, and the Turkish rules for "i" break the comparisons against the expected keys. Levels should load identically whatever the device language.

In ActionObjectsAdder, the entity key is built with TAG_ENTITY.toUpperCase(Locale.getDefault()) and then compared against uppercase literals and field-name prefixes. In a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I". Any tag containing an "i" therefore stops matching its key. That probably means entities like the gift are not added, or end up in the wrong place. Passing Locale.ENGLISH (Locale.ROOT would also work) makes the uppercasing independent of the device. That fits the existing comment's intent that tags may use any case. Other toUpperCase or toLowerCase calls without a fixed locale probably deserve a look as well.

For the test, I'll reuse the existing flow in LevelPlayTest: play(1, 2) under @Config(qualifiers = "tr"). It should assert that the screen still contains "sprite gift.png#0 at 235,231", the same check the default-locale test makes. That shows the level's entities resolve under Turkish settings.